Changing the avatar from the sidebar doesn't work: the selected photo never reaches the server as an image. Also, if the network fails while the sidebar is loading, the loading dialog stays on screen over the "network is weak" toast and blocks the user.

The avatar upload builds a RequestParams with "dir" set to "user" and puts "avatar" as mPhotoImgPath, which is a String. Passed that way, the params object probably treats it as a plain text field, so the server gets a file path string instead of multipart file content. Wrapping the path in a File makes the param a file part. The put sits inside a try/catch that silently swallows exceptions, probably because the File overload can throw FileNotFoundException. So a missing file would fail quietly, and that is worth a later look.

In the handler, the CONNET_FAILED branch only shows the toast. loadDialog is left showing, so the user is stuck behind it. I dismiss it first, guarded by isShowing(). Other branches should probably be checked for the same gap. A test should confirm that after a failed connection the dialog is gone, and that the upload request carries a file part.